The stroked-shape drawable inside TintHelper exposes its stroke width setter under an odd, suffixed name that doesn't match its sibling setter for stroke color or usual Android naming. This makes the helper confusing to read and use. The width setter should have the plain, conventional name for setting stroke width, with every caller producing exactly the same drawables as before.

StrokedShapeDrawable, the nested class in TintHelper, has setStrokeColor next to setStrokeWidth2, and the width setter only forwards the int pixel width to strokePaint.setStrokeWidth. It is unclear why it has the "2" suffix. Perhaps it once avoided a clash, but nothing in the class body needs it now. I'll rename it to setStrokeWidth so it pairs with setStrokeColor and reads like the Paint call it wraps. The body stays the same. If a superclass or interface probably declares a same-named method with another parameter type, an int argument still picks this one exactly, but I should check that the rename doesn't accidentally override or hide something.

The four factory methods in this class that build these drawables (two rectangle variants, the oval, and the transparent outline) all have to switch to the new name. Two of them pass a parameter called strokeColor as the width. That name is confusing, but the value reaching the paint doesn't change, so I'm leaving it alone here. Callers elsewhere in the project still need a look, though the class may be private to this file. A rendering test should confirm that each factory still sets the given stroke width on the stroke paint.